The divider decoration class in the core recyclerview package still carries a "2" suffix. Every list that uses it, including the concrete makeup list, the filter list and the permission dialog, has to spell out that awkward name. We want one plainly named divider decoration that all callers reference.

Right now CustomConcreteListView imports DividerItemDecoration2 from the aNDup package. It builds one with the context and LinearLayoutManager.HORIZONTAL, sets the concrete item divider drawable on it and attaches it to the recycler view. The theme lists, the recent makeup view, the material list, the filter fragment, the bucket picker and the permission dialog all follow the same pattern. The class is being renamed to DividerItemDecoration inside the same aNDup package, so every import and constructor call has to switch in the same step, or the build breaks.

This is a pure rename. The constructor arguments, setDivider and setShowLastDivider all keep working as before, so behaviour should not change. One thing needs a look: androidx also ships a class named DividerItemDecoration. If any file imports both, the two names will collide. Nothing runtime needs pinning down here; a clean compile plus a visual check of the horizontal dividers is enough.